On the welcome screen the tutorial dialog can appear twice, stacked, when the screen resumes or is recreated while it is still open. It should show once until dismissed. Also, the snackbar's auto-size text should apply to its action label, not its message.

In `WelcomeActivity`, `onResume` shows `TutorialFragment` under the tag "signature" whenever the stored "isTutorialActive" flag is true. A missing flag counts as true. Because it runs on every resume, any pause and resume while the dialog is still up adds another copy. A rotation or other recreation does the same, since the fragment manager restores the old dialog and then a new one is added. A boolean field on the activity would not survive recreation. So I'll check `supportFragmentManager.findFragmentByTag("signature")` and only show the dialog when it returns null. After the dialog is dismissed the lookup should be null again, so the next resume still shows it while the flag stays true. I'll also update the comment to say this.

The snackbar fix is one id. The auto-size call currently targets `R.id.snackbar_text`. It should target `R.id.snackbar_action`, the action label, which is probably the text that overflows.

Tests should resume or recreate the activity while the tutorial is open and assert that only one "signature" fragment exists. A second test should assert that the action TextView gets uniform auto-size.